The selection renderer no longer lines up with the render layer it depends on. The draw-state type, the panel's scale and readiness accessors, the page progress field, the search-mode package and the callbacks type have all moved or been renamed, so this class (like its sibling renderers) no longer builds against them. It needs to use the current names while keeping its behaviour: same cell size and origin, same finished-data handling, the same idle toggling and waking of waiters, and drawing only when the panel allows it. Until then the detail selection overlay cannot be built or shipped.

Today SelectionRenderer takes a DrawState as its layout and passes layout.scaledTransform.viewport.x to the StitchRenderer constructor as the cell size, with the negated layout.transform as the origin. It reads finished stitches from page.progress.getFinishedData(). Before drawing it sets renderTask2.idle to false, casts renderTask2.callbacks to CallbackDispatcher to call wakeWaiters(), and draws only when panelState.isReady() holds. It also imports SearchMode from the old search package. All of these names have moved: the layout type is now RenderContext, the scale is held in scaledTransform.zoom.factor, the page record keeps its progress under data, SearchMode sits in app.search, and the panel check is isZoomedIn().

I'm doing a straight rename rather than adding adapters or keeping the old type around as an alias. PagedStitchRenderer, BaseRenderTask and PdfSnapshotRenderer are moving to the same names at the same time, so a shim kept for this one class would just leave two ways of reaching the same state. The CallbackDispatcher cast goes away, and so does its import. The plan is to call wakeWaiters() directly on renderTask2.callbacks, which only compiles if that field is now declared with a type that exposes wakeWaiters(). I need to check that before relying on it.

The behaviour has to stay put. The cell size must still come from the scaled transform, just through zoom.factor now. The origin is still the negated transform. The hasFinishedData check on an empty array is unchanged. The idle flag must still be cleared before wakeWaiters() and set back at the end even when drawing throws. The remaining question is whether isZoomedIn() really is the same readiness gate as isReady(). The comment still speaks of the panel being "ready", and the other renderers swap the call one for one, so it probably is, but I should check its definition before trusting that. The comment about the cell size I'll update to name zoom.factor.

Beyond compiling, a test should pin down the observable contract. With a panel that reports false from isZoomedIn(), nothing is drawn but idle still ends up true and waiters are still woken. With a panel that reports true, only stitches on visible pages are drawn, and the cell size equals scaledTransform.zoom.factor. A page whose finished data is empty should still render the selection without error.